When the program stops while a document is being edited, the document is left in the auto-save tables. Later, when the user accepts another document from the documents list, the app asks whether to delete the auto-saved one. Answering Yes finishes the interrupted action, but the auto-saved document is never actually deleted. It can then end up as a real document. Yes should remove the auto-saved document completely, so that it never appears among real documents, and the interrupted action (here, accepting the invoice) should still go through.

Today, deleteAutoSaveDocuments in the documents list fragment only finishes the action that the auto-save prompt interrupted. It switches on _menuBeforeAutoSave, so for DELETE_DOC it calls _data.deleteDocument(), and then it resets both markers to -1. Despite its name, it never touches the auto-saved rows. They stay in the temp tables, and the auto-save manager still tracks them. That is probably how the leftover invoice later gets promoted into DS_Orders as if it were real.

The fix belongs in that same method, before the switch. I want it to call PersistentFacade's deleteDocumentsFromAutoSave to clear the persisted copies, and to clear _data's auto-save manager so its in-memory state agrees. I'm putting the cleanup there rather than in each case of the switch so every interrupted action (delete, accept and so on) gets it once. It also has to run before the action resumes, so the resumed action can't pick up the stale auto-save. I'll still check that deleteDocumentsFromAutoSave covers both the order header and its item tables.

The test goes in TradeScreensTest. I copy Vera's V-50004 into temp_DS_Orders and renumber the copy to 50050 / V-50050, then set the original to fState 2 so it can be accepted. Then I open the documents list, long-press V-50004, choose accept, and answer Yes on the prompt. The test waits for V-50004's fState to become 7. It then pins that no DS_Orders row with orID 50050 exists and that temp_DS_Orders is empty.

This needs the agent without visit control, like the clone tests. So dataFile must also rewrite the 1424 row for methods whose names start with "autoSave", and the Javadoc should say so. The company's accept script runs after acceptance and finds no fiscal register, so the test also waits for the "The receipt was not printed" dialog and dismisses it with OK. Otherwise a stray dialog would remain at the end of the test.